The shopcart tip screen and the related shopcart screens talk to each other over RxBus using bare numeric event codes such as 40001, 40002, 40003, 19013 and 19050. Nothing at the post or receive sites says what a code means. Someone has to search the project to learn which screen posts a code and which screen listens for it, and a typo or a reused number fails silently. Posters and listeners should refer to each event by a shared, descriptive name. Event flow then reads clearly and stays consistent across files, while each screen keeps exactly the behaviour it has today.

Right now ShopcartTipActivity posts the literal 40002 in three places: the right-click handlers on the two toolbars, and the branch that checks whether the current fragment is one of the sale-return tip fragments. In onReceiveEvent it matches the literal 40003. It reads the next tip type from that event's data. On 997 it posts 19013 and finishes. On 998 it shows a toast. On 999 it posts 40001 and finishes. The comments carry the only documentation: "the event carries the next tip type" and "Event 40003 carries the presenter's activityTipType". Other files in the module hard-code the matching values. BaseCommonShopcartTipFragment posts 40003 and 40002, BaseSalePriceTipFragment posts 40003, and SaleClothingShopcartActivity listens for 40001. Nothing ties these numbers together except that they happen to be the same.

I want every one of these numbers to refer to a named constant on the shared Event holder in the rxBus package. The tip codes become EVENT_SHOPCART_ACTION_TIP_PAYMENT, EVENT_SHOPCART_ACTION_TIP_SAVE_UPDATE and EVENT_SHOPCART_ACTION_TIP_NEXT. 19013 becomes EVENT_SHOPCART_ACTION_CHANGE_PRODUCT, along with the other shopcart, mini-shopcart, cash and pending-order codes used elsewhere. One option is a constant object local to each screen, but that would split the definitions again and leave posters and receivers unlinked. A single holder gives both sides one reference. I am leaving the tip-type values 997–1006 as literals here. They are payload data, not event codes, and renaming them is a separate concern.

The key constraint is that every constant must equal the number it replaces. These events are matched with a `when` in Kotlin and a `switch`-style match in Java. If the constants are not compile-time constants, the Java side may refuse them as case labels, and a wrong value breaks routing silently. So the constants need to be declared as constants, probably as a Java class with static final ints or a Kotlin object with const val. Every file that posts or receives these codes needs the import and the replacement. That includes TagChoiceActivity, ScanProductFragment, ShopCartSkuDeleteActivity, MiniShopcartActionManager and both pending-order activities. I also need to search the rest of the project for any remaining raw uses of the same values, so that no listener is left matching a number that its poster no longer spells out.

Behaviour must not change. A test should check that each named constant has its former numeric value. It should also check the tip flow end to end: posting the next-tip event with 997 produces the change-product event, posting it with 999 produces the payment event that SaleClothingShopcartActivity handles by calling checkShopcartData, and posting it with 998 leaves the tip screen open.